The dashboard gives testers no way to see their own accepted tests. There is a list screen that can show running or locked tests, but nothing in the app reaches it. Testers need to open it from the dashboard, once for running tests and once for locked ones. The list should show only the accepted invitations in that state, and tapping a test should open its invitation. When a list is empty, its "Find tests" button should take the tester to the test invitations section of explore, so they can go and pick up new work.

Today DashboardFragment sets up its tab layout and view pager, wires setupTabListener, and tracks the screen, and that is all. The layout already has runningTestsButton and lockedTestsButton, but nothing listens to them. TestListFragment can render a list of TestData and show an empty state for a given TestListType. Its empty-state button finishes the host with RESULT_OK, and that only makes sense if someone is waiting for that result. The existing test mounts the fragment on its own and feeds it data by hand, so nothing checks how a user actually gets there.

I'm adding a small host activity, TestListActivity, that holds the fragment and loads the invitations itself, keeping the ones whose cycle status matches the type (locked or not locked). Its result gets back to the dashboard through startActivityForResult with REQUEST_TESTS. I'm using startActivityForResult rather than the Activity Result API or a nav destination because the empty-state contract is already a plain RESULT_OK plus finish. The new activity reloads on request 101 whatever the result code, without the RESULT_OK check the dashboard makes. In onActivityResult I check that both the request code and RESULT_OK match. Only then do I cast the host activity to ExploreFragment.Listener and call onDestinationSelected with EXPLORE_TEST_INVITATIONS. The safe cast keeps the dashboard usable if it ever sits in an activity that doesn't implement the listener. A cancelled result, such as the back button, must do nothing.

The test should go through LandingActivity. It should click each button, take the started intent, and build the list activity from it. It should wait for the stubbed rows to load, check that tapping a row opens the invitation, and check that the empty locked list shows "You have no locked tests". It should then confirm that sending RESULT_OK back to the landing switches to explore's invitations. I also still need to confirm that LandingActivity implements ExploreFragment.Listener.